Two error logs in SpeedApi name the wrong method or argument. The getStatus failure logs itself as "getStatusAll", and the last-login failure logs its parameter as "name". Anyone reading logcat gets sent to the wrong place. The log tags should match the real method signatures.

In SpeedApi, the JSONException handler inside getStatus(WorldLocale locale) logs with the prefix "getStatusAll(WorldLocale locale)". That is probably copied from a sibling method, and it means a parse failure there looks like it came from getStatusAll. The last-login lookup logs "getLastlogin(String name)", but the parameter is driverName. Neither mistake changes behaviour, but a developer searching for the logged signature finds the wrong method or an argument that does not exist. I'm only correcting the string literals to the actual method name and parameter name. I'm not changing the log level, LOG_TAG, or the appended e.toString(), so the messages keep the same shape apart from the prefix.

This belongs with the same cleanup pass going on elsewhere: clearer parameter names in Car, named HTTP status constants, and tidier boolean handling. Nothing outside these messages depends on them, so no callers need to change. A test isn't really warranted. A reviewer can check that each prefix matches its enclosing method's declaration. I should also grep for any other handler that still carries a stale copy of these prefixes.